The doc comments on the tests in SearchCitiesTest each start with a "J9:" prefix. Readers outside the team that coined it cannot tell what it means. The comments should describe what each test checks in plain words, without that opaque tag, so the tests read clearly on their own. Test behaviour must not change.

Three KDoc comments in SearchCitiesTest open with "J9:". They are on serverPlacePickedReturnsAddress, otherLocationTypedByHand and clearingDropsThePendingSearch. The label adds nothing a reader can use. Each comment already says in full what its test pins down: no search under 3 letters, the empty-text refusal for "other location", and the 2 s debounce that a clear resets. I drop the prefix and keep the sentence. Where the remaining text now starts a sentence in lowercase, I capitalise it, so "a search runs" becomes "A search runs". The quoted "other location" stays as it is, because it names a button label.

I am not renaming tests or rewording the descriptions, since those are accurate as they stand. Other test files probably carry the same kind of prefix, and they need a look so the cleanup is consistent. This touches comments only, so no new test is needed. The existing tests should still pass unchanged.